Null checks on platform values are done through several different local helper classes, each with its own method names: checks.Checks.checkExpression, support.Checks, runtime.Checks, m.Checks.notNullValue and others. This inconsistency makes the code harder to read and maintain. Every such check should go through the one standard Kotlin runtime helper, so the project relies on a single, well-known implementation.

In MulticastTask the discovery loop verifies a few values that must not be null before it uses them. These are the bytes from datagramPacket.getData(), StandardCharsets.UTF_8 before it builds the string compared against "DRASAZO_DISCOVER2", and the fallback message from getString when an exception has no message. Each goes through checks.Checks.checkExpression with a descriptive label. Other classes do the same job with checks.Checks, support.Checks, runtime.Checks or m.Checks, under method names like checkExpression, checkNotNullExpression, checkExpressionValue and notNullValue. I'm standardising on kotlin.jvm.internal.Intrinsics, using checkNotNullExpressionValue for expressions and checkNotNullParameter for parameters. It is the standard Kotlin runtime helper, and it is probably already on the classpath. Adding one more in-house wrapper would just create a fifth variant.

In this file I swap the import and the three call sites and keep the label strings exactly as they are. The labels end up in any exception text, so they should not change. The exact exception type the old helpers threw still needs a look, in case something catches it. The other classes that use these helpers need the same swap. After that the old Checks classes can probably be deleted, but only once nothing still references them. A test should confirm that a 17-byte "DRASAZO_DISCOVER2" packet is still recognised, and that a null exception message still falls back to R.string.text_101.